The capability event class spells out the mod id "epicarclib" as a raw string in three places: both event-bus subscriber annotations and the namespace of the capability's ResourceLocation. If the mod id ever changes, or a typo creeps into one copy, events silently stop registering or the capability lands under the wrong namespace. All three should follow the mod's single canonical id.

Right now ExclusiveSkillCapabilityEvents is annotated with @Mod.EventBusSubscriber(modid = "epicarclib") for the Forge bus. Its nested ModBusEvents class carries the same literal for the mod bus. CAPABILITY_ID is built with ResourceLocation.fromNamespaceAndPath("epicarclib", "exclusive_skill_state"). These copies are independent of whatever the main mod class declares. So a rename or a single-character slip in one of them would go unnoticed at compile time. It would only surface as handlers not firing, or as a capability attached under an unexpected key. I want each of them to reference EpicArcLib.MOD_ID, which probably already exists as the canonical constant. I still need to confirm that it is a public static final String, so it counts as a compile-time constant that annotations accept.

I prefer that over a private constant local to this class. A local constant would remove the duplication inside the file but would still drift from the main mod class. The path "exclusive_skill_state" stays a literal because it is specific to this capability. The string value itself should be unchanged, so existing saved capability data keyed by this ResourceLocation keeps loading. I should also look at whether other classes hardcode the same id. A test or a quick launch check should confirm that both subscriber classes still receive their events and that the capability resolves under the epicarclib namespace.